The data-binding change handlers for the flight request form test the incoming field id against a bare literal 0. The same literal appears in the matching handlers on the sign-in, OTP, settings, account, password, enquiry and notification screens. A reader cannot tell that 0 means "the whole observed object changed", not some particular property, so the check is easy to misread or break. The handlers should state that meaning by name, and their behaviour should stay exactly as it is today.

Each handler in this class, from onChangeViewModelSelectedWhereFrom through onChangeViewModelIsRequestAvailable, takes the observed flow and a fieldId. When fieldId is 0, it sets its own bit in pendingFlags under a lock on this: 1, 2, 4, 8, 16 and 32 in that order. Any other id leaves the flags alone and returns false. The 0 is a magic number. The comment above the first handler has to explain it, and nothing ties it to the binding framework's meaning of "all fields changed".

I plan to compare against BR._all, the generated binding-resources id for a whole-object change, instead of the literal. This probably keeps behaviour identical, since _all is conventionally 0, though that is worth confirming in the generated BR class for this module. Another option is a local constant in each class. That would spread the same definition across many bindings and could drift from what the framework actually sends, so referring to the shared id is cleaner. The flag bits, the synchronized blocks and the false return for other ids all stay as they are. The explanatory comment may now be redundant, but it does no harm.

The same literal appears in the sibling bindings, including the sign-in, OTP, settings, account settings, forgot and reset password, enquiry, notification sound and account name bindings. They should all get the same edit so the codebase is consistent. Each must be able to reach BR, and an import may need checking. A test should check two things for each handler. Calling it with BR._all must set the expected bit and return true. Calling it with a specific property id must return false and leave pendingFlags unchanged.